Diary-detail queries and deferred trade/payment requests in LosingWeightManager still point at URL constants that are being renamed or replaced across the app. They need to hit the current diary detail endpoint and the order-pay endpoint, so responses match what the diary presenters expect.

Right now queryOrder formats AppConstants.ApiUrls.diaryItemUrl with the order argument and posts to it. The trade-parameter method sends its tradeFor, param and urlTime pairs through postListDeferred to tradeParamsUrl. The diary presenters, DiaryUploadTask and DiaryEditTask, are moving their onJsonSuccess URL comparisons to diaryDetailUrl. A request formatted from diaryItemUrl here would then use the old name and no longer line up with them. So queryOrder should format diaryDetailUrl. The deferred trade request should go to orderPayUrlPay, which is probably the payment endpoint replacing tradeParamsUrl.

I keep the call shapes as they are: postList with null extras and true, postListDeferred with the same name/value list. Only the URL constant changes. queryOrder still returns the formatted url, which callers probably compare against later. I still need to check that diaryDetailUrl has a single format placeholder, as diaryItemUrl did. A test should assert that queryOrder returns String.format(diaryDetailUrl, order) and that the deferred post targets orderPayUrlPay.